Several accessors and actions carry a stray "2" suffix: getSharedCases2, getForums2, logEvent2 and logout2. Callers and tests read awkwardly, and nothing explains the suffix. The methods should have their plain names everywhere, with behaviour unchanged, so the code reads clearly.

SharedCaseManager exposes getSharedCases2, which returns the live list that setSharedCases refills, not a copy. ForumManager has getForums2, and BaseActivity has logout2. Many places call these through the suffixed names, among them SharedCasesListFragment (the adapter, the empty-message path and logEvent2), ForumListFragment, ForumAdapter's row-tap lookup and BaseActivity's saved instance state. The suffix means nothing, so I'm renaming each method to its plain name without touching any body. The point is readability, so a forwarding alias under the old names isn't worth keeping.

Every caller has to move in the same step. The BaseActivity comments that name logout2 should change too, or they'll point at a method that no longer exists. The tests call getSharedCases2 and getForums2 directly, so this test class, SharedCaseOwnerTest and ForumListFragmentTest need updating. Their assertions stay the same, so the follow and unfollow checks and the list-size check should pass unchanged. The compiler will catch any missed caller, but I still need to look for reflection or string references to these names.